In the group conversation screen, tapping parts of a message does nothing: tapping an image, a gallery message, a quoted (reference) message, or a sender's name or avatar no longer opens the preview, cloud works, reference target or user details. These taps should work again.

The onItemChildClick handler in MessageGroupConFragment switches on view.getId() and dispatches to previewContent, openCloudWorks, onReferenceClick or openUserDetailsById. The ids it matches, such as iv_img_msg_content, tv_item_gallery_message_tips, the tv_reference_* group, tv_item_message_name and iv_item_message_avatar, probably no longer match the ids the message item layouts and adapter use after those were reworked. So clicks arrive with ids that fall through every case.

I'll keep the dispatch as it is and switch each case to the current ids. Image preview goes to iv_loading, and the gallery handler goes to iv_picture, still guarded by the GalleryMessage check. The reference cases become reference_content, reference_nick_name, reference_picture, reference_avatar and reference_picture_iv. The sender cases become name and iv_avatar. The tv_item_send_faild case stays. Two things still need a look: the adapter must register these ids as child-click views, and the old resource ids must not be used anywhere else. A test should tap each view and check that the matching handler runs.